Screens that listen for live location updates never hear where the test helper places the device. The helper only sets each provider's last known fix, so those screens keep waiting. Tests need the device actually to arrive at the given coordinates, not just remember them.

Today locate grants the install-time permissions. For each provider it builds a Location at the given latitude and longitude and hands it to the shadow LocationManager through setLastKnownLocation. Code that calls getLastKnownLocation sees the fix. A screen that registers a listener and waits for onLocationChanged gets nothing, because a stored last-known value is never delivered to listeners. That is probably why some location-driven flows in the new screen tests would stall. I also want to simulate the location through the shadow, which should push the fix to registered listeners as well. I keep setLastKnownLocation so that immediate lookups still work.

When lat is null, location is turned off, and I don't simulate anything in that case. The simulation sits inside the per-provider loop, so it runs once per provider. That looks harmless, but it still needs a look.

A test should pin down that a listener-based screen reacts to locate without any further prodding. The doc comment changes to "moves the device to" to say the device now arrives at the place.